When a film is playing, the user switches it to audio-only, locks the device and leaves the player screen, playback should continue in the background. A media notification showing the film's title should also appear, with a pause control that actually pauses the player. Today that does not reliably happen: the background service behind the notification and media session does not appear to be started, so nothing is posted to control playback. Users who listen to content with the screen off need this to work, and it needs a regression test covering the whole path.

`PlayerViewModel` has a `playerService` reference and a `stopPlayerService` path. That path unbinds `connectivityListener` and then stops `PlayerService`. But `connectivityListener` is a `lateinit` field, and I can't find any place in the prepare path that binds or starts the service. So the notification and media session that audio-only background playback depends on probably never exist. The unbind in the stop path would then fail on an uninitialised property. The catch around it swallows that failure, and it also skips `stopService`.

I want the service bound and started right after the player is prepared and `playWhenReady` is set. That is the point where there is something to control, and the service holds the notification for any playback, not only audio-only. Tying it to the audio-only toggle is the obvious alternative, but the session would appear too late, and there would be no pause control until the user toggles. Prepare can run more than once for one player, for example on retries, so the new start method must bind only once. I'm making `connectivityListener` nullable and using it as the guard. `stopPlayerService` should clear it as it unbinds, so a later player can bind again. I bind with `BIND_AUTO_CREATE` and also call `startService`, so the service keeps running after unbinding. In `PlayerServiceConnection.onServiceDisconnected`, the component name is never read, so the non-null parameter check there can go; the method only logs.

The test should open `film2` and press play. It then idles until both `notificationController` is set and the player is playing. Next it clicks the audio-only button's row, marks the device non-interactive, and pauses and stops the activity. At that point it should find exactly one posted notification, titled "Rota do Sul", with the player still playing. Sending the notification's pause action should leave `playWhenReady` false.